The tips-page interface used by our pages has method names that describe video edits: start and end times, speed, volume, filter, preview. In fact the methods show the network-error, no-data, service-error and loading pages. This misleads anyone calling them. The methods should be named for what they actually do, across the interface, its implementations and every caller.

Today DraftBoxFragment calls onEndTimeChanged(recyclerview_draftbox.getId()) when the draft list is empty. It does so both after loading and after the last draft is deleted in edit mode. The base fragment's onEndTimeChanged does not deal with time at all. It lazily creates the no-data tips, makes them current and calls showTipsPage with the view id. The parameter is named endTime but is really the id of the view the page covers. The same holds for the other methods on RecordEditListener. This is a pure naming problem, so I rename the interface methods to showNetworkErrorPage, showNoDataPage, showServiceErrorPage, showLoadingOverView, setErrorPageListener, showLoadingPage and hideTipsPage, and keep the behaviour as it is.

Renaming the interface forces the implementations to change with it. That means BaseDalvatecPageFragment, BaseRecordFragment and the delegate in BaseDalvatecActivity. It also means every caller, such as this fragment, UserGifsFragment, StrangerListFragment and TabMessageFragment. Any caller I miss fails to compile, so the compiler finds them for me. In the draft box the toggleEditMode ordering stays untouched. Tests only need to confirm that an empty list still shows the no-data page and hides titlebar_right.